The sticky-header adapter contract uses the same method names as RecyclerView.Adapter, which are getItemId and onBindViewHolder. An adapter that is both a list adapter and a sticky-header source, like the chat message list, cannot tell its row IDs apart from its header/section IDs or its header binding apart from its row binding. Sections and header caching end up tied to item IDs. Implementers need distinctly named header methods, getHeaderId and onBindHeaderViewHolder.

Right now StickyAdapter declares getItemId(position) and onBindViewHolder(holder, position). Those collide with the methods every RecyclerView.Adapter already has. When the message list adapter implements both, a single getItemId override has to serve two roles: the RecyclerView's item identity and the decoration's section grouping. The decoration decides where a section starts by comparing the ID at a position with its neighbour's, which is position − 1, or + 1 when reverseLayout is set. It also treats a negative ID as never stuck. So if every message has a unique item ID, every row becomes its own section. The two onBindViewHolder signatures are also confusing at best, because they differ only in the holder type. I'm renaming the interface methods to getHeaderId and onBindHeaderViewHolder instead of asking implementers to multiplex, so the two concerns stay separate.

The logic itself doesn't change. An out-of-range neighbour still falls back to NO_ID. The first position in layout order still counts as a section start. A negative header ID still never sticks. StickyHeaderCache keys its views by ID and binds new headers, so it has to call the new names. Every StickyAdapter implementer needs updating too, and other implementers probably exist and need a look. A test should check that consecutive positions sharing a header ID form one section even when their item IDs differ, and that the cache rebinds only when the header ID changes.